The coupon tests in CouponTest are flaky near New Year. The date pickers in the coupon screens offer only the current year, so a test that picks "tomorrow" fails when tomorrow falls in the next year. The tests should pass on any day they are run. While this gets fixed, the claim-detail check is too loose. It should also confirm the screen's title and the "已使用" label on a used claim, so a wrong string there gets caught.

Today CouponTest's setUp only starts the app through startApp() and leaves the JVM's default time zone as it is. The coupon flows pick dates with pickers that, by the comment I am writing, list only this year. So late on 31 December, "tomorrow" is in a year the picker cannot offer, and the test breaks for a reason that has nothing to do with the feature. I'd rather not touch the picker or pass fixed dates through production code. I can pin the default time zone in setUp instead.

I take the current instant in GMT-12:00 and add 25 hours. If that lands past day-of-year 2, tomorrow in the westmost zone is still this year, and I use GMT-12:00. If not, we are at the turn of the year, and GMT+14:00 has already moved into the new year, where tomorrow is safely inside it. The 25 hours allow some slack beyond one day.

TimeZone.setDefault is global, so I add an @After tearDown that calls setDefault(null). That restores the system default so later test classes are not affected, which needs the org.junit.After and TimeZone imports. In the pulled-claims test on ActivityCouponPullList I add two checks. The toolbar title must read "领取详情", and the second row's couponStatus must read "已使用", not merely be visible. This matters because ActivityCouponUsedList's empty text is also being changed from coupon_pull_detail to its own tip_coupon_used_empty string.